The Text class has several converters that all turn a value into a Text: of, fromInt, fromId, ofInt and fromNumber, next to valueOf. Call sites pick among them with no evident rule. The same job, such as making a shifted digit string from a level or rank, is spelled Text.of in one view and Text.valueOf a few lines later. I want every such conversion in the codebase to go through one consistently named entry point. Then readers stop wondering whether the variants differ, and new code has one obvious choice.

In this building view, onShow-style setup builds the digit values for rankText, gradeText and scoreText with Text.of. The arguments are template.level - 1, template.stats.rank - 1 and template.iconId - 101. levelText, a few lines away, already uses Text.valueOf for getLevel(). The first and second stage branches mirror each other, so each has three Text.of calls. Other classes show the same scatter. Integers go through fromInt or ofInt. Ids go through fromId. A template icon goes through fromNumber. Strings and byte data go through of, for example the encrypt input in GuideController and the decrypt result in MapManager.

Text.valueOf already exists and is the name most Java readers expect, so I'm converging on it rather than on of or fromInt. This only works if valueOf has overloads covering every argument type these sites pass: int, String, the byte array or whatever decrypt returns, and the value from getResource(i).getData(). That needs checking in Text before switching, or adding where missing. The main edge case is overload resolution. A call that used to hit a specific int or id converter must not now land on a generic Object overload and produce different text. fromId and fromNumber in particular need a look to confirm they don't pad or format differently from plain decimal. Offsets like -1 and -101 stay in the callers. Those values can be zero or negative, and setShiftedText with base '0' consumes them unchanged.

Every caller of the old names has to move at once, in this file and the many other views, loaders and handlers. Only then can the old converters be deprecated or dropped. A test should pin down that valueOf gives the same characters as the old converter for representative ints, including 0 and negatives. It should also check that string and byte-data inputs round-trip the same, since GuideController and MapManager feed encryption and JSON parsing.